The rated-list "view more / view less" toggle on another user's profile is handled as an inline branch inside a shared click dispatcher that switches on an integer code. Give this behaviour its own named click handler so it is readable and testable, with no change in behaviour.

Today ViewClickDispatcher's case 10 casts `self` to a Ref.BooleanRef and `extraDialog` to NewCompProfileActivity. It flips the flag, shows LoadingDialog with "Loading...", and launches the show-less or show-more coroutine on Dispatchers.Main in the activity's lifecycleScope. The flag is true while the list is cut to five, so a tap on a true flag shows less. The logic is buried among unrelated cases and only makes sense once you know what the casts mean. Other dispatchers have the same kind of profile-specific code: report-user submit and invite friend.

I'll move the branch into a dedicated View.OnClickListener that takes the flag and the activity as typed constructor parameters. Case 10 will then just build it and delegate onClick(view). The order must stay the same: flip the flag first, then show the dialog, then launch. A test should check that consecutive taps alternate between show-less and show-more, starting from whichever flag value is passed in. The coroutines are now called through `run()` inside a launch block, so I need to confirm ShowViewLessCoroutine and ShowViewMoreListCoroutine expose that entry point.